The playfield XML loader keeps redundant local variables. Tile width and height are copied into `w` and `h` only to be passed along, and `tiledBackground` is aliased as `tiled2dBackground` for no reason. The wanted result is simpler, more readable loading code with exactly the same behaviour, so later edits to this method are less error-prone.

Today the module-creation loop computes `x0` and `y0` and then copies `tilew` and `tileh` into locals `w` and `h`, which exist only to be handed to `moduleGroup.createNewModule`. Further down, `tiledBackground` is assigned to a new local `tiled2dBackground`, which is then used for `removeAllChildren`, `setCellSize`, `setGridSize` and `createNewTiled2dLayer`. Neither alias is reassigned in the lines I'm touching, so both are pure noise. I'll pass `tilew` and `tileh` directly and call everything on `tiledBackground`. The alternative of keeping the alias and renaming the field doesn't suit, because other code probably depends on the field name.

I have to check that `tiled2dBackground` isn't used later in the method beyond these calls. If it is, those uses need to switch too, or the file won't compile. The bare block braces stay in place, so scoping is unchanged. The argument order of `setGridSize(tileh_t, tilew_t)` looks reversed compared with `setCellSize`, but I leave it exactly as it is, since this is a no-behaviour cleanup. A test that loads a known playfield and checks module rectangles, cell size, grid size and layer count before and after should show identical results.